The app-info loader still presizes a list through a project-local collection-size helper, while the rest of the launcher package is moving to the Kotlin standard library for these utilities. Please switch it to the standard call, so the package is consistent and the duplicate helper can eventually be retired.

When the purchase state is enabled, AppInfoLoader takes the items from `purchaseManager.proCache`. It builds an ArrayList sized with `CollectionSizeKt.sizeOf(items, 10)` and copies each `Purchase2.sku` into it. Sibling classes are moving to standard helpers in the same pass: `CollectionsKt.collectionSizeOrDefault`, `LazyKt.lazy` and `Intrinsics.areEqual`. This call is one of the leftovers. The stdlib function returns the collection's size when the Iterable is a Collection, and the given default of 10 otherwise. I expect `sizeOf` does the same, but I still need to confirm that.

The number is only an initial capacity, so even a mismatch would not change the list's contents or order. The only other edit is importing `kotlin.collections.CollectionsKt`. I'll grep for remaining uses of `CollectionSizeKt` before anyone deletes it. A test should pin down that the collected sku list still matches the cached items one-for-one and in iteration order, both for a plain List and for a non-Collection Iterable.